In the FAQ expand view, an item bound with its expanded state on can still show blank content. This happens when the content starts out invisible or was left faded by an earlier collapse. Expanded items should always show their text fully, including when views are reused for other items.

When the view binds a faq, it sets contentView's visibility from faq.expand but never touches its alpha. The existing comment says content keeps whatever alpha it last had. The content starts at alpha 0, and a collapse leaves it at 0, so binding an expanded faq makes the view VISIBLE but transparent. Reuse of the view for another item makes this more likely. The fix is to set alpha to 1 whenever faq.expand is true during binding. I leave the collapsed path alone, because GONE already hides the view, and the open animation probably expects to start from its own alpha. I could instead reset alpha in the close animation's end handler. That wouldn't cover the initial 0, though, so the bind-time reset is the simpler fix.

A test should bind an expanded faq to a fresh view and check that alpha is 1 and visibility is VISIBLE. It should then collapse the item, rebind it as expanded, and check the same. The click-triggered open animation still needs a look to confirm it still fades in from alpha 0 correctly.